The shared team/game view helper has misleading member names. `isPrefOn()` does not say which preference it checks. `shouldShowStartDate` actually decides whether scores are hidden. `defaultColor` holds a league id, not a color. Call sites are hard to read and easy to misuse, so the names should match what each member returns, with behavior unchanged.

In TeamGameHelper, `isPrefOn()` just returns `prefs.showLogos`. `shouldShowStartDate(game)` is true when `prefs.hideTodayScores` is set and the game starts today. `defaultColor` is `LeagueCode.id`. In this view the logo branch reads `isPrefOn()`. The completed-game branch stores `shouldShowStartDate` in `showStartDate` and skips the result and score line when it is true. The names describe a side effect or nothing at all, not the actual meaning. I'm renaming them to `showLogos()`, `shouldHideScores(game)` and `leagueId`. I'm not inverting or splitting the logic, so every caller keeps the same truth values.

Here only the calls change. I'll leave the local `showStartDate` as is, since the nearby comment still says the start date is shown in that case. Every caller has to follow: GameHeaderView, GameView (including its comments), the draft views, FilterItemView, StandingsRowView and SingleStatRowView. Other users of these members probably exist and still need a search. This is a pure rename, so existing tests should pass once updated to the new names. A useful test checks that `shouldHideScores` is true only when the setting is on and the game is today.